The T_3 layout branch of the traffic widget update code is hard to follow because its locals carry meaningless names such as str5, str6, customStr3, trim9, instance2, dateFormat3, theDay2 and replace4. Working out which value ends up in date_tv_1, status_tv_1, date_tv_2 and status_tv_2 means tracing every assignment by hand, which makes the branch risky to change. Please rename these locals so that each name says which row, date or status it holds. What the widget shows for every type and data shape must stay exactly the same.

The T_3 branch fills two rows on the widget, each with a date label and a traffic status. When type is "3" or "0" it builds both rows from the calendar: today's label from DateUtils.getCustomStr plus the weekday from an "EEEE" format, then tomorrow's after adding one day. Both rows get the same status, unlimited_traffic for type "0" and full_limited_traffic otherwise. For any other type it goes through tabInfo.getThe_day(), collects at most two entries whose stripped date key contains todayKey or is contained in it, and falls back to LogUtils.getItem(1, ...) when none match. It then formats each entry's week and date and maps any xxweihao text containing "不" or "无" to unlimited_traffic.

The logic is fine. The problem is only the names. str5, str6, customStr3 and trim9 are the four values that reach setText, and nothing in their names says which row or field they belong to. trim6, trim7 and trim8 hold unrelated things: a week name, a status, and a second week name. dateFormat3 is the yyyyMMdd parser and dateFormat4 the weekday formatter. A reader has to keep a mental map of all of this just to see that str6 is the first status.

I will give the four outputs names that match their targets: firstDate, firstStatus, secondDate and secondStatus. The helpers get names from their role: keyFormat for the yyyyMMdd format, weekFormat for "EEEE", calendar for the Calendar instance, days and day for the list and loop variable, dateKey for the stripped date in the loop, firstDay and secondDay for the chosen entries, and firstWeek, firstDateKey, secondWeek and secondDateKey for the derived strings. The first status is built in its own local, firstStatusText, and then assigned to firstStatus. That keeps the shape of the old trim7-then-str6 flow, so the change stays a plain rename and does not also reorder statements. customStr2, weekName1 and weekName2 are already readable enough, so I leave them alone. I am deliberately not extracting a helper for the two nearly identical day-formatting blocks. That would be a structural change, and this pass should stay a straight rename so it is easy to review as behaviour-neutral.

Because only names change, every edge case must behave as before, and I will check each one against the new names. In the calendar path the second status is still assigned from the first. In the lookup path the loop still stops at two entries. The empty-list fallback still uses index 1. A date key of five characters or fewer still gets the current year prepended before keyFormat.parse. A missing second day still gets a placeholder TheDay dated today through keyFormat, and its empty week still shows as "/-/". The "不"/"无" mapping still applies to both statuses. The only real risk is a slip such as swapping firstDateKey and secondDateKey, or using weekName1 in the second row, so I will read each reference carefully.

Nothing outside this branch needs to change. The locals are declared and used entirely inside the T_3 block, and the setText calls, the license visibility handling and the following code keep their inputs. The existing comments about the tomorrow row, the year prefix and the placeholder day still describe the code correctly and can stay where they are.

A test should fix what the widget shows rather than anything internal. For type "0" and "3" it should assert today's and tomorrow's labels with the right weekday and the matching status on both rows. For the lookup path it should cover two matching days, a single match with the placeholder second row showing "/-/", no matches falling back to the item at index 1, an MMdd-style date that needs the year prefix, and xxweihao text containing "不" or "无" becoming unlimited_traffic. Running it before and after the rename should give identical text in all four views.